The splash screen builds its media presenter by hand, and the service it uses is still backed by a freshly created MediaRepository. The media service now takes its data from the shared service factory, so the splash screen should wire it the same way. Otherwise the placeholder presenter is built against a dependency the service no longer expects.

In SplashActivity, injectComponent builds MediaPlaceholderPresenter by hand. It takes the lifecycle provider and context from the AppComponent and null-checks each one through d_2.a. Then it creates a MediaServiceImpl, sets its repository field to a new MediaRepository, passes it through NewsModule.provideService, null-checks the result and stores it on the presenter. mPresenter is assigned last, so a failure anywhere leaves it unset. The part to change is the repository line. MediaServiceImpl's repository field now probably holds a ServiceFactory instead of a MediaRepository, so this assignment no longer matches what the service expects.

I'll swap the MediaRepository import for app.service.factory.ServiceFactory, assign a new ServiceFactory, and update the Javadoc so it describes the same dependency. Every other step, including the null checks, the provideService call and assigning mPresenter last, stays as it is. It is still worth checking for other places that set that field directly. I should also confirm that ServiceFactory has a no-argument constructor and needs no setup before use. A test should check that after injectComponent the presenter's service wraps a MediaServiceImpl whose repository is a ServiceFactory, and that mPresenter is set.